On the notice detail screen, loading more notices has two problems. The page counter moves forward as soon as a load-more request is sent, so if that request fails, the next attempt skips a page and those notices never appear. Each new page also redraws the whole list instead of just adding the new rows. Pages should only be counted once they actually arrive, and new items should simply appear at the bottom of the list.

Right now the load-more listener increments `page` and then calls `getExportNoticeDetailsListData(mType, page, true)`. The counter moves before the result is known. If the request fails or never reaches `showMoreDataSuccessView`, `page` stays advanced and the next scroll asks for the page after the one we never got. The empty-page comment in the success handler already assumes `onLoadMore` did the advancing. On success, the new items are appended to `mNoticeDetailsBeans` and `refreshData(true)` runs, which probably rebinds the entire adapter. That costs work and may disturb scroll position.

I'll have the listener request `page + 1` without touching the counter, and do `page++` at the top of `showMoreDataSuccessView` once a non-null bean arrives. I still advance on an empty page, so the existing "no data" hint behaviour keeps the same paging semantics, and I'll update that comment to match. A null bean leaves `page` unchanged, so that case can be retried. Instead of calling `refreshData`, I record the list size before `addAll`, hand the list to `mAdapter.setData`, and call `notifyItemRangeInserted` from that start for the new count, guarded against a null `mAdapter`. Appending still duplicates any items a page repeats. A test should check that a failed load-more leaves `page` alone and the retry requests the same page number, that a successful load advances it by exactly one, and that only the new range is reported as inserted.